Several fragment injectors set each fragment's android injector through the dialog-fragment members injector, even though these fragments, such as CommonShareAccessFragment, are probably plain Dagger fragments and not dialogs. The injector calls should match the fragment base class so that injection compiles and behaves correctly.

Right now CommonShareAccessFragmentSubcomponent.inject passes the fragment and a freshly built child injector map to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then sets the view-model factory from component.viewModelFactory.get(). CommonShareAccessFragment is probably a DaggerFragment subclass and not a DaggerDialogFragment. If so, the dialog injector's static method expects the wrong target type. I should confirm the base class before changing anything. The same mismatch shows up in many sibling injectors in app.di2, including BulkReviewFragment, OvertimeDetailsFragment, EncashLeaveFragment and RotationalShiftFragment.

The fix is to import DaggerFragment_MembersInjector and call its injectAndroidInjector with the same arguments. I keep the per-injection buildInjectorMap call and the view-model factory line exactly as they are. Casting the fragment to a dialog type is not an option, because it would hide the mismatch rather than correct it. Every sibling injector needs the same swap. A test should inject each fragment and check that androidInjector is non-null, that nested fragments resolve through the child map, and, for the fragments that receive one, that the view-model factory is still set.